The SNMP device handlers carry a lot of static-analysis noise. Methods assign a value to a local variable only to return it on the next line. Declarations are split from their first assignment. A boolean is produced through a redundant ternary. OID suffixes are wrapped in explicit String arrays when passed to the join helper. Raw Supplier casts sit on the builder factory. One stats method checks the same completion state twice. None of this is a bug, but it hides what the code does and triggers warnings. The code should be tidied with no change in behaviour.

The device info handler reads system values through a pattern repeated in several places. It builds a command list with `builderFactory.get()`, executes it synchronously with `DEFAULT_TIMEOUT` or a caller-supplied timeout, and then either returns the read value or throws `SnmpException` built from the error descriptor. In the sysObjId read, the string read and the generic `handleReadResult`, the value is stored in a `result` local and returned straight away. `setStringAt` and `isHpSwitchAllowV2Module` declare `cmd` on one line and assign it on the next. The HP check computes `ret` with `(rcmd.get() == ENABLE) ? true : false`, which is just the comparison itself. These are all pure readability issues, so I plan to return expressions directly, merge declaration with initialisation, and drop the ternary.

The OID construction passes suffixes to `Utils.join` as `new String[]{...}`. `Utils.join` appears to take a varargs tail, since I intend to call it with plain string arguments. That makes the explicit arrays redundant, so I'll pass the pieces directly. This applies in the ipAdEntIfIndex lookup, in the per-column ifIndex loop here, in the stats handler's `cmdForIndex`, and in the tunnel index builder in `HPTunTapHandler`. In that last one I have to keep the argument order exactly as it is: address type code, then size and arcs of the device IP, then size and arcs of the tunnel peer, then encap code, then GRE key. Reordering would silently produce a different instance OID, so this is the one spot I need to check carefully.

Other handlers have the same shape, so I'm touching them in the same pass rather than leaving half the package inconsistent. `InterfaceStatsHandler` and `HPTunTapHandler` assign `bf` with a raw `(Supplier)` cast, both in the constructor and in `setBuilderFactory`. `BuilderFactory` is probably already a `Supplier` of request builders, so the cast only weakens the types and should go. The stats handler also initialises `ret` to null, throws if the result isn't `SUCCESS`, and then re-checks for `SUCCESS` before parsing. After the throw, the second check is always true, so I can return `parseResponse(cmd, ifIndex)` directly. `KeySupplier`, `SnmpKeyStore.query`, `HPTunTapHandler`'s ifIndex lookup and `KeyFinder` have the same return-a-local or copy-a-loop-variable noise. `KeyFinder.getHandler` also separates `dh`'s declaration from its assignment.

I considered a broader refactor, such as having every read path in the device info handler go through `handleReadResult`. The string read duplicates its logic almost exactly. But that changes structure and touches the comments explaining the casts, and the goal is a no-behaviour-change cleanup. Keeping each edit local makes review trivial.

On edge cases, nothing new arises. A read that succeeds with a null value still returns null, because the returned expression is the same call. The error branches are untouched: they still throw `SnmpException` with the same error and cause, or use `UNKNOWN_ERROR` when the descriptor is null. `isHpSwitchAllowV2Module` still defaults to false when the read fails. Removing the `(Supplier)` casts only compiles if the field type and `BuilderFactory` agree. I still need to check the field declarations in both handlers and confirm whether the now-unused `Supplier` imports should be dropped.

For tests, the existing handler tests should pass without modification, and that is the main signal. What's worth pinning down are the built OIDs: the ipAdEntIfIndex instance, the per-ifIndex column OIDs, and especially the tunnel index string, asserted against expected literal values. The HP module check should return true only for `ENABLE` and false for `DISABLE` or a failed read. The stats path should still throw on a non-success result and return a parsed `IfCounterDesc` on success.